The FileInfo helpers that compute a range's MD5 and a file's size open a file every time they are called and never close it. Repeated calls leak file handles, which can exhaust descriptors or keep files locked. Each call should release its file when it finishes, including when an error occurs.

In the range-hashing method, a RandomAccessFile is opened in "r" mode, seeked to range_begin, and read into buf for range_lenth bytes. Nothing ever closes it. getFileSize creates a FileInputStream inline just to call available() and then drops it. Both leave the handle for the garbage collector, so a loop over many chunks or files probably piles up open descriptors. If seek, read or available throws, the handle leaks as well.

I will keep each opened object in a local and wrap the work in try/finally, closing in the finally block. I am not using try-with-resources because I am unsure of the project's Java level, and try/finally works everywhere. The MD5 step and the return values stay as they are. Only the acquisition and release change. A useful test calls both methods many times on a real file, and checks that they return the same hash and size as before and that the file can be deleted afterward.